The notification test delivers a simulated push by hard-coding the Parse SDK's receive action string and data extra key. If the SDK's names ever differ or change, the test silently stops reaching the app's receiver. The test should use the SDK's own published names for them.

Right now the receive helper in NotificationTest builds its broadcast with the literal "com.parse.push.intent.RECEIVE" as the intent action and "com.parse.Data" as the extra key. It then idles the main looper so the Parse push receiver can forward the payload to PushNotificationReceiver.ACTION. Those literals copy values the SDK already exposes. ParsePushBroadcastReceiver defines ACTION_PUSH_RECEIVE and KEY_PUSH_DATA as public constants, so I'll import that class and use them. A typo or an SDK rename then shows up at compile time or is picked up automatically, rather than as a broadcast nobody handles.

The payload contents, the package targeting and the looper idle all stay as they are. The behavior should be identical, so the existing notification tests are the check, and they should still pass without changes. No production code needs to change.